The hotkey calibration view builds its 4×2 table of sample bitmaps through reflection with a shape array and an unchecked cast. That is hard to read and needlessly indirect. It should be allocated plainly, with the same dimensions and the same behaviour.

Right now `hotkeySample` is created with `Array.newInstance(Bitmap.class, shape)`, where `shape` is `{ 4, 2 }`, and then cast to `Bitmap[][]`. This yields a rectangular 4×2 array of null bitmaps, which is exactly what `new Bitmap[4][2]` produces directly. The reflective route adds a cast, a throwaway `shape` local and an import of `java.lang.reflect.Array` for no benefit. The comment above the allocation already describes four rows of two frames, so the literal form matches the documented intent better. I'll use the plain allocation, drop `shape`, and drop the reflection import if nothing else in the file uses it, which I need to confirm.

The dimensions and null-initialised contents stay the same, so the series-based image loading that follows needs no change. A test would only need to check that after initialisation `hotkeySample` has length 4, each row has length 2, and the expected frames are filled in for both the 'H'/'R' series and the other series.